The chat voice input handler no longer matches the reworked input bar and editor. It reads the agent type, the input state and the attached upload from places that have moved, and the upload is now an upload session rather than an image suggestion. The input panel also has no way to tell the handler to stop a running voice input, to switch the editor in or out of voice mode, or to report that recording started or stopped. The voice bar, tool row and file row need that to show the right state. The handler should build again and keep sending voice queries correctly.

Today the handler opens the voice page with `bizContext.agentConfig.agentInfo.agentType`. It reads `editor.inputState` both for the upload attached to a sent voice query and for the MULTI_LINE check when a voice input ends without sending. It also overrides `onVoiceInputFinished`. The agent type now lives under `agentConfig.meta`, and the editor exposes its state through `getInputState()`. `ChatToolbarComponent.UploadService.uploadResult` is now typed `UploadSession?` instead of `ImageSug?`. So the `ability.send` call needs an `UploadSession?`. I will cast the value from `getInputState()`, because that is where the editor now exposes its state. The catch is that a non-null value of another type would throw there. I need to confirm that the editor's state only ever holds an upload session before I rely on the cast.

The override of `onVoiceInputFinished` no longer has a parent method to override. I am turning it into a plain function, `onVoiceInputFrom`, and keeping its logic as is. When `isSend` is true it exits voice input and reports the voice box display. Otherwise it restores the input only when the editor status is MULTI_LINE. Whoever called the old callback now has to call the new name, and those call sites still need a look.

The input panel also needs to drive the editor. I am adding three thin entry points: `stop()`, which calls `editor.stopVoiceInput()`; `setVoiceInputActive`, which calls `editor.setVoiceMode`; and `setVoiceInputRecording`, which sets the recording flag on the editor context. I keep them as delegations instead of letting the panel reach into the editor, so the handler stays the one place that mediates voice state. A test should check three things. A sent voice query passes along the current upload session. A non-sent finish restores input only in MULTI_LINE status. The recording flag set through the handler is what the editor context then reports.